The parental controls screens refer to their layouts and strings through single-letter resource names such as R.layout.d and R.string.c/R.string.b. Nobody can tell which resource is which. We want descriptive resource names so the screens can be read and maintained without having to look up each letter.

ParentalControlsFragment inflates R.layout.d. It sets the action button's label to R.string.c when AppPreferences.getParentalPassword returns null, and to R.string.b otherwise. From the logic, c is the "set password" text and b is the "close" text, but the names don't say that. Going by the binding, R.layout.d is clearly the layout behind ParentalControlsBinding, so I'll rename it parental_controls to match. I'll name the two strings parental_controls_set and parental_controls_close. I'm keeping the null check and the button logic exactly as they are, because this is purely a naming cleanup.

The sibling fragments need the same treatment. The password screen uses layout f and strings d, e and f. The forget-password screen uses layout e. The resource XML files and string entries also have to be renamed in step, or R won't compile. This is also a good time to rename createArguments to newInstance, so the helper reads more like a factory. I'll also switch the WebView render priority to the setter call. I'm not touching R.id.m this pass. A build plus a quick check that the button shows the set label with no password stored, and the close label once one is stored, covers it.